The movie and series grid cards are hand-built and don't match the title cards used elsewhere in the app. They have their own surface colours, focus scale, padding and poster sizing, so the grid looks and behaves a little differently from the rest of the UI. Every style tweak also has to be made twice.

I want each grid card to use the app's standard title card: poster, title and the usual focus behaviour. Clicking a card must still open that movie's or series' details dialog.

Right now each card in `MovieGridContent` is put together by hand. It is a `UiEmit.surface` with a rounded 10dp shape, a white-alpha `SurfaceColorSet` and a 1.05 `ScaleSpec`. Inside that sits a column spaced and padded by 6, holding a cropped `remoteImage` whose height is 210 on a TV and 170 otherwise, plus a 13sp semi-bold white title limited to two lines. The click lambda `open` launches a `MovieLoader` in the screen's scope, which does get_vod_info or get_series_info. None of that styling is shared, so it drifts from the other cards.

`SettingsScreenKt.showTitleBlock` already renders a title card from a poster, a title, a subtitle, an icon and a click action. I'll call it with `poster`, `title`, an empty subtitle (the grid has no second line), `MediaIcons.movie()` and the existing `open` lambda, and drop the local composition. That's better than pulling this card out into a new helper, which would still leave two styles. The grid's card stops choosing its own poster height from `isTv`, so I'll drop "Posters are taller on a TV" from the class comment. I also need to check whether `isTv` is still read anywhere in the method. I'm doing the same kind of move in `InfoPanel`, whose tabs become `SelectChip`s.

One edge case: the series grid (kind 0) will also get the movie icon. I need to look at what `showTitleBlock` does with that icon, probably a fallback when the poster is missing, and decide whether that's acceptable for series. A test should pin down a few things. Each card still shows its title. Activating a card still builds a `MovieLoader` with the right playlist, movie and state holders. Cards are still keyed by id in both grid kinds.